The SDK's dialog classes still wrap every findViewById call in an explicit cast, even though these calls can infer the view type from the field they are assigned to. The redundant casts clutter the view setup code and cause lint noise. The lookups should read cleanly without them, and behaviour must not change.

In CustomerDialog, initVariable looks up emailLayout, facebookLayout, mHeadBack and mEmailAddressTv with explicit casts to LinearLayout, ImageView and TextView. Dialog's findViewById is probably the generic form here, so each cast only repeats the field's declared type. I'll drop the casts and let the assignment target pick the type. The rest stays as it is: the email text from SPUtil and the click listener on mHeadBack. The same cleanup belongs in the sibling dialogs: BindAccountDialog, BindEmailDialog, RechargeDialog and RegisterAgreementDialog.

One edge case matters. If any cast named a type different from its field, removing it would change behaviour or fail to compile. Here each cast matches its field, so nothing differs at runtime. If an id points to a view of the wrong type, the ClassCastException still happens at the assignment, just as before. A build is the main check. Opening the dialog and confirming that the email text appears and the back button still works would catch any slip.